The bean constructors, `HistoryBean` among them, guard their url and title arguments with null-check helpers from assorted utility classes, and the helpers differ from one class to the next. These checks should use the JDK's own null check instead, with the same reject-on-null behaviour. That removes the dependency on those helper packages.

Both `HistoryBean` constructors, the two-argument one and the one taking an int id, call `Preconditions.checkNotNull` on url and title before assigning `mUrl` and `mTitle`. That is the only reason the class imports `common.util.Preconditions`. Related classes use other helpers for the same job: `BookmarkHistoryBaseBean` uses `Preconditions`, `SiteChromeClient` uses `CacheUtils`, and `SuggestionBean` and `NotificationBean` use an unclear `a_2.a`. I want one standard call everywhere, so I'm switching to `java.util.Objects.requireNonNull` and swapping the import.

Presumably the old helper throws a NullPointerException on a null argument. `requireNonNull` does too, so a null url or title still fails in the constructor and the fields are still assigned afterward. I should confirm that `Preconditions.checkNotNull` really throws NPE and not some other exception before relying on that. The sibling beans and the chrome client change the same way, and the unshown files still need a look for leftover uses. A test should pin down that each constructor throws NPE for a null url or a null title, and that valid input sets the fields.